The reader's item view model and callbacks types are moving from the app.braberio.reader package, under BrabeRio names, to app.chatnovel.reader under ChatNovel names. The two-frame alt binding still refers to the old types. It needs to follow the move so the binding layer keeps compiling and stays consistent.

TwoFrameAltBinding imports BrabeRioItemViewModel and BrabeRioReaderCallbacks from app.braberio.reader. It keeps one of each in protected fields, firstModel and secondModel. The reader types are being renamed to ChatNovelItemViewModel and ChatNovelReaderCallbacks in app.chatnovel.reader, so this class has to follow. Sibling bindings such as TwoFrameBinding, SplitPaneBinding and the other frame bindings get the same treatment. I considered leaving thin aliases or subclasses under the old names, but a clean rename keeps a single set of types and avoids confusion in generated binding code.

Only the two imports and the two field types change. Field names, the constructor signature and the frame fields stay as they are, so subclasses that read firstModel and secondModel should need no edits beyond their own imports. Other references to the old package, such as layout XML variable types and setters in concrete bindings, probably need the same rename and still need a look. A full build is the real check, confirming no import of app.braberio.reader remains.